In the arch incline package, a segment's post offset from the top edge is looked up on an arch stair line parent rather than on its own incline line. Incline segments therefore fail or read the wrong value. The offset should come from the incline's own line.

Right now ArchInclineSegment.getPostOffsetFromTopEdge calls getParent(ArchStairILine.class) and asks that parent for getPostOffsetFromTopEdge. An incline segment probably sits under an ArchInclineILine, not a stair line. If so, the lookup finds no matching parent, and the method throws a NullPointerException. This looks like a copy-over from the stair code: the import of ArchStairILine is the only tie to that package. I want the lookup to ask for ArchInclineILine, which lives in the same package and so needs no import. I still need to confirm that ArchInclineILine has a getPostOffsetFromTopEdge returning a float.

I'm keeping the current contract. The method still requires a direct parent and still throws on null, and I'm updating the comment to name the incline line. I'm not adding a null fallback, because silently returning zero would hide a wrongly built tree. Once the stair reference goes, the ArchStairILine import is unused, so it should go too. A test should put a segment under an ArchInclineILine with a known offset and check that getPostOffsetFromTopEdge returns that value.